After the screen is recreated, for example on rotation or when the app comes back after being killed, the true/false signal quiz stops responding properly. The answer toggle and page-change handling no longer update the visible question page. They should keep affecting the pages the user actually sees.

The pager adapter's getItem returns prebuilt instances from the activity's fragments list. The existing comment assumes these are the same objects that the answer toggle and onPageSelected reach through fragments. That only holds on a fresh start. When the activity is recreated, the FragmentManager restores its own fragment instances, and FragmentPagerAdapter's instantiateItem hands those back without calling getItem. The list then holds orphaned objects that are not attached or displayed, so anything reached through fragments acts on pages nobody sees.

The simplest fix is to override instantiateItem. It calls super and writes whatever instance comes back into fragments at that position, so the list always points at the live page. I could instead look fragments up by tag every time, but that would touch every caller. This relies on the list already being filled up to each position, since set does not grow it. The same override goes into the sibling quiz activities. The typed ones need a cast there, and this list probably doesn't. A test should recreate the activity and then check that toggling the answer changes the visible fragment.